The notifications view model is hard to read and no longer lines up with the repository it calls. Its return types, operators and the JSON parse call use short, unclear names (`u`, `.o`, `.p(a.a())`, `.s`, `gson.d`), so nobody can tell what it does. The repository now exposes standard RxJava `Single` results, and post-and-channel lookups may come back with a null feed or channel. The view model should use the same readable RxJava types and operators and show that nullability in its signature. Paging, cursor handling and threading should behave exactly as they do today.

Right now every query method in `NotificationsViewModel` returns a type called `u<...>`. The mapping steps are written as `.o { }`, the switch to the main thread as `.p(a.a())`, the fire-and-forget subscription in the read call as `.s({}, {})`, and JSON parsing as `gson.d(...)`. Comments next to most blocks say what they do: keep the notifications cursor, seed both cursors from the merged response, emit only the success flag. The code itself tells a reader none of this. The `plusAssign` used to add the read subscription to `subscriptions` comes from a project helper.

The bigger need is that `NotificationsRepo` now returns `Single<...>`, subscribes on `Schedulers.io()` and parses with `fromJson`. Its `getPostAndChannel` already gave back a pair of nullable `ForYouFeed?` and `Channel?`. The view model's `getPostAndChannel` claims non-null members, so it either hides nulls the repo can produce or will not compile against the new signature. I'm changing that return type to `Single<Pair<ForYouFeed?, Channel?>>` so callers see the truth. Callers that read the pair probably need a null check added, and I still need to look at them.

I'll do a direct renaming pass: `Single` for the return types, `map` for the transforms, `observeOn(AndroidSchedulers.mainThread())` for the main-thread hops, `subscribe` for the read call and `gson.fromJson` for parsing. For `plusAssign` I'm switching to `io.reactivex.rxkotlin.plusAssign` rather than keeping the helper. That matches `ChannelPageViewModel`, which makes the same switch. The feed code still imports the helper, so I'm not deleting it. I considered wrapping these calls in a new abstraction, but that would change behaviour I don't need to touch. A one-to-one mapping keeps every call's meaning intact and easy to review.

Order matters in a few spots and must stay as it is. In `getAllAndMentionNotification` the `observeOn` comes before `map`, so the cursor assignments run on the main thread. Element 0 seeds `mentionsQueryState.endCursor` and element 1 the notifications cursor. In both paging methods, reset runs before `preCheck`, so a reset starts again from the first page. The list comes from `nodes` cast to `MutableList<Notification>`, with an empty list when that is null or not a list. The cursor is saved after every page, even when it is missing. The read call still ignores both success and error. `approveOrRejectPost` passes the repo's `Single<Boolean>` straight through, and that repo maps a false success flag to an error. `loadNotifications` and `loadMentionNotifications` never add an `observeOn` of their own.

I also have to confirm that other callers compile against the new types. Fragments or adapters that subscribe to these methods probably still use the old short operator names, and whatever fragment consumes `getPostAndChannel` has to deal with the nullable pair. Other view models and repos are moving the same way, so the RxJava and RxAndroid dependencies, including rxkotlin, need to be on the build path.

Tests should fix the behaviour that must survive the rename. Loading two pages in a row should send the first page's `endCursor` on the second request. A reset should clear it. Paging mentions must leave the main notifications cursor alone, and the reverse. `getAllAndMentionNotification` should seed the two cursors from the right array elements. `deleteMessage` should emit the parsed `success` value. `getPostAndChannel` should pass a null feed or channel through without crashing.